The grey-darkened copy of the drawable in FilterTextView is not independent of the normal one, so the normal image also looks darkened. Newly set drawables also do not show until something else refreshes the view. The normal state should keep its true colours, and a new drawable should appear at once.

The setter keeps the normal drawable and builds the darkened copy once, in mDrawable2, by calling drawable.mutate() and then applying a MULTIPLY filter with #CCCCCC. But mutate() returns the same object. So mDrawable2 and the normal drawable are one instance, and the filter darkens both. A real copy is needed. I take drawable.constantState?.newDrawable(resources) and mutate that, so the filter also stays off the shared state of other drawables loaded from the same resource. Some drawables have no constant state. For those I fall back to drawable.mutate(). It is not ideal, but it keeps the present behaviour rather than failing.

The method also ends without showing anything. I call resetDrawable() at the end, which probably sets the normal drawable on the view; I still need to check what it does for the pressed state. A test should check that after setting a drawable, the normal drawable has no colour filter, mDrawable2 is a different instance that does have one, and the view shows the new drawable straight away.